MainActivity and its pager adapter are hard to maintain because many calls go through short, unclear names such as x4.a_2.a, .c(), .d(), h(), i() and b(). You can't tell from reading them what they do: starting activities, building intents, setting dialog titles and buttons, reading or writing the selected tab. Please rewrite these calls so each one reads as what it does, using the matching named APIs of the libraries and project classes. Behaviour must not change: the same intents, extras, flags, dialogs, metrics and tab handling. Anyone reviewing or changing this screen should be able to follow it.

Right now almost everything that touches a framework or library in this activity goes through names that say nothing. The Launcher helpers build intents with x4.a_2.a(context, Class, pairs) and start activities with x4.a_2.c. The battery-optimisation prompt chains .v, .i, .k, .q and .x on AlertDialog.Builder. The alert blocks use h, i and b. Back handling reads selectedTab.c() and writes .d(0). The action bar gets .w and .v, the action mode is closed with .c(), and the Play Store link goes through v4.k_2.a. MainPagerAdapter looks the same: it extends D_2 and overrides v and e. Nobody can review this code without working out what each name means first.

I plan to map each call to its named counterpart by its argument shape and how it is used, and not guess. When a call takes a context, a class and an array of pairs and returns something that gets flags and extras, it creates an intent, so it becomes AnkoInternals.createIntent. The form that returns nothing starts the activity, so it becomes internalStartActivity. On the builder, the chain order gives title, message, negative button, positive button and show. Inside the Anko alert blocks, h takes a view, so it becomes customView, and i and b become positiveButton and negativeButton. On the action bar, w gets the tab title and v gets the shared-content string, so they must become setTitle and setSubtitle. Swapping those two would compile fine and quietly break the toolbar. For the market link, browse(url, true) replaces v4.k_2.a. I'm doing this by hand and not with a blanket rename, because several short names (c, a, v) mean different things on different receivers.

The what's-new dispatch needs the most care. The old helpers showed their dialog themselves, and the fallback branch leaned on default arguments. The WhatsNewDialogsKt functions return a dialog, so both createWhatsNewDialog branches need an explicit .show(). The fallback now spells out false, ResourceIds2.whatsNewOkButton and null, and I have to check that these match what the defaults were. Without that, campaigns with any other title would lose their dialog or change its button.

Other spots have to keep working exactly as before. Mode.valueOf still throws on an unknown KEY_MODE value, so the strings the Launcher puts in ("Share", "GetFile", "PickLocation", "UploadFile") must stay as they are. Mode.Default.getCode() replaces extraValue() in the FileListActivity2 extras, and it probably yields the same string, but that still needs a look. The binding variable index 16 and the check against a zero layout id keep their meaning, even though the layout id now comes from getLayoutId(). The NPS guard still creates at most one dialog per activity instance.

Renaming here depends on other code being renamed to match. MainPagerAdapter has to extend FragmentPagerAdapter with getItem and getCount. The base activity has to offer getLayoutId. MainViewModel has to expose setMode, onTabClicked, publishAction and onUpdateNotificationAction. MetricsTracker has to offer sendNamedEvent and the CameraUploadDialogScreen action type. InfoDialog becomes NpsDialogFragment, and obtainViewModel becomes getActivityViewModel. Each of these must be a rename with identical behaviour.

Tests should confirm that nothing observable changed. Each Launcher helper should still produce an intent with the right component, extras and flags, and the file-request, link-path and Elterex-path intents should still carry CLEAR_TOP and SINGLE_TOP. Pressing back on tab 1 should go to tab 0, and on any other tab it should navigate back. In Share mode the title and subtitle should each land in the right place. The DarkMode metric should fire only for explicit night or day. The adapter should report five pages with real fragments at 0, 2 and 4. Each of the three what's-new title branches should actually show a dialog.